The abstract article-list base class named ArticleListFragment3 has a meaningless numeric name that says nothing about what it does, which is cursor-based paging over article feeds. It should be renamed throughout to something descriptive, so that readers of the feed fragments and the injection code understand its role.

ArticleListFragment3 is an abstract subclass of BaseArticleListFragment. It pages with a cursor, replacing lastCursor from each saved page, and filters out not-interested articles before caching. ArticleListFragment and RecommendArticleFragment extend it. ContentActionListener declares a handleAction overload for it, and DaggerActivityComponent implements that overload with an articleListFragment3Injector built from ArticleDetailPresenterInjector. The "3" hides all of this. CursorArticleListFragment names the distinguishing behaviour and fits alongside BaseArticleListFragment.

This is a pure rename with no behaviour change. In this interface, only the import and the overload parameter type change. Everything that depends on the name has to move with it: the class declaration and its this@ labels, both subclasses, the Dagger component's field, assignment and override, and the mentions in comments in ErrorHandler and ArticleAdapter2. Other unseen files probably reference it too, and I should search the project for any leftover ArticleListFragment3. There is no new logic to test. The checks are that the project compiles and that injection still reaches both subclasses through their own overloads.